If the user leaves the splash screen before it has started the main screen, for example by switching apps during preparation, and then comes back, the app can stay stuck on the splash. Returning should still move on to the main screen, as it does on a normal launch.

The splash screen prepares the app and then starts MainActivity and finishes. The existing test only covers an uninterrupted launch. If the activity is paused and stopped before the hand-off, the start is probably dropped or tied to a lifecycle state that never comes back on restart. That leaves the splash open forever. I need to check how SplashScreenActivity schedules the hand-off. The likely fix is for it to remember that preparation finished, or is still running, and to go on to the main screen on restart or resume. Restarting the whole preparation on every resume would be the wrong approach.

The test should pin down that exact sequence. It builds the activity with setup(), pauses and stops it, and lets time pass with Host.pass. Then it restarts and resumes the activity, waits for isFinishing, and asserts that the next started activity is MainActivity. Another test in the suite is being tightened for a similar lifecycle case: saving state before categories load.